The PAG and VAP animation views build their download path from an unclear helper, `h_2.b()`. From the name alone nobody can tell which directory it points to. They also import the file-downloader types under short aliases, so the code doesn't match the library's documentation or the other places that use the same classes.

I want both views, and the test that checks the saved paths, to name the app's internal cache directory explicitly through the utility library's path helper. I also want the downloader classes referred to by their real names. That keeps the download location obvious and the code easy to maintain.

Today `decodeFromURL` in `PAGAnimView` saves the file to `"${h_2.b()}/${UrlFileNames.toFileName(url)}.pag"` and starts a download through `Downloader.getImpl()`. It forces a re-download and passes an anonymous `DownloadListener`. Only `completed` does real work: it loads the `PAGFile` and invokes the callback. `pending`, `paused`, `warn`, `progress` and `error` are empty. `VAPAnimView` follows the same pattern with an `.mp4` suffix and hands back `File(saveFilePath)`. The problem is readability. It is unclear what directory `h_2.b()` returns. The aliases `DownloadTask`, `DownloadListener` and `Downloader` hide the actual `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` names.

I'll switch the directory to `PathUtils.getInternalAppCachePath()`, which names the intent: downloaded animations are cache and can be fetched again. That fits, because `setForceReDownload(true)` already treats them as disposable. I considered keeping the aliases and only changing the path. But the test already imports `FileDownloader` under its real name, so dropping the aliases makes the views and the test read the same.

The behaviour should stay as it is. The file-name scheme and suffixes stay the same, `completed` is still the only callback that invokes the caller, and errors still go silent. A null `PAGFile` is still passed through, and the comment in `completed` keeps that contract for callers. The one real risk is whether `getInternalAppCachePath()` resolves to a different directory than `h_2.b()` did. If so, files cached before this change would be orphaned, which probably matters little given the forced re-download. I still need to confirm that nothing else reads those paths.

Both view files and `ListsAnimViewsTest` have to change together, since the test rebuilds the expected path itself. The test should pin down that the `.pag` file exists under the cache path and that the VAP callback's `File.path` equals the cache path plus the name and `.mp4`. It should also check that a missing URL reaches `FileDownloadStatus.error` at that same path without firing the completion callback.